The audio player screen that remembers shuffle and repeat settings opens its preferences file with a bare numeric mode argument. Anyone reading it has to know that this number means the file is private to the app. The same unexplained literal appears in several sibling audio screens and playlist managers. Those call sites should state their intent with the platform's named mode, so the code reads clearly and stays consistent with the rest of the project. Saved shuffle and repeat choices must keep working exactly as they do today.

Four places in this activity open the same preferences file, "com.mivorio.dev662530.app757573.AudioActivity". Two save the shuffle and repeat modes after the indicators update. The other two read "REPEAT_MODE" and "PLAYLIST_MODE" back, falling back to OFF and SEQUENTIAL. Each call passes a literal 0 as the mode. That works, but it says nothing about intent, and a reader has to remember what 0 stands for.

I'll pass Context.MODE_PRIVATE at each of the four call sites. That constant is 0, so the file's access mode and contents don't change, and existing saved values still load. I'm keeping the file name as a repeated string literal. Pulling it into a shared constant would be a reasonable cleanup, but it isn't what this task asks for. I'll apply the same substitution in the sibling activities and playlist managers, including getPreferences calls, so the project is consistent. The related cleanup that replaces bare dialog and menu-group numbers with their named constants in other screens follows the same idea.

This class is a MivorioActivity, so a bare MODE_PRIVATE would resolve through inheritance. I still need to check whether the file imports android.content.Context, because the qualified reference needs it. Two of the playlist managers needed that import. As for tests, nothing should change in behaviour. A test should set each shuffle and repeat mode, recreate the activity, and confirm that getShuffleMode and getRepeatMode return the stored values. It should also confirm that an empty preferences file still yields SEQUENTIAL and OFF.